When the pet animals landing screen opens with no selected number set and the shared vaccination code is something other than "1" or "2", the screen never picks up the "number" passed in the launching intent. The number then stays unset. Such launches should use the number sent in the intent.

Today the onCreate logic checks whether selectedNumber is null. If it is, it copies VaccinationChartBeforeActivity.intenttext only when that value equals "1" or "2". The else branch, which reads the "number" extra, runs only when selectedNumber was already non-null, so it overwrites a value that already exists. When selectedNumber starts null and the static text is anything else, nothing assigns it. The fallback to the extra is attached to the wrong condition.

I'll replace the else with a second, separate null check. The static value still wins when it is "1" or "2", and the extra fills in otherwise. A side effect is that a selectedNumber that is already set is no longer replaced by the extra. I'll update the comment to match. If extras is null, the fallback throws, so it's worth looking at which launchers omit it. A test should cover three cases: static "1" or "2" with no extra, another static value with an extra, and a preset selectedNumber.